The garden's name is centred in its panel only the first time a garden is opened after launch. On later visits the name sits at the left edge, because its position is never worked out. Every visit to a garden should show the name centred, whether it is the first visit or not.

NamePanel computes textX only when a draw finds GlobalState's first-launch flag set. That flag is global, and once any reader clears it, it stays cleared. The first garden screen after launch centres the name. Any garden opened later gets a fresh panel whose textX stays at 0, so the name is drawn at the left edge. One approach is to drop the flag check and centre on every draw. But the panel deliberately computes the position once and does not re-centre on later name changes, and I don't want to change that. Setting the flag back to true in GameMainActivity's start-up path, next to setGameActivity, means each new panel centres once, as intended. The comment in NamePanel needs rewording to match.

The test should open a planted garden, finish it, and open the same garden again. It reads textX from the NamePanel in the view's buttons by reflection. It checks that the drawn value equals what centerText produces, that both visits match, and that the value is positive.